The calendar of "Newsletter & Kontakte" has no working module windows of its own yet. The newsletter editor, mailing-list dialog and calendar views need a shared way to show entries in a Swing list and to filter by text without regard to case, so that search fields behave the same everywhere.

The utility class Strings currently offers clipboard copying through StringSelection and the system toolkit. Nothing in it fills a JList or does substring filtering. The new dialogs (MailingListDialog with its lists, addresses and filter field, and the MainWindow editor with attachments and searchField) would each repeat the same DefaultListModel loop and lower-case comparison. So I'm adding two small static helpers. fillList builds a fresh DefaultListModel from the items and sets it on the list, so it shows their toString. containsText compares lower-cased text and search.

Edge cases: a null item list should simply empty the JList, not throw. That lets callers pass "no selection" results straight through. containsText returns false when either argument is null. Note that an empty search string matches any non-null text, which suits a cleared filter. I'm keeping raw List/JList types to match the existing un-generified Swing usage in the callers. Tests should pin down null handling, case-insensitive matching, and that fillList replaces the previous model.